The SDK keeps several hand-written copies of the same fire-and-forget request callback, one in each caller that only logs the server's answer under the "SHLog" tag. These copies differ in small ways. Reports like the under-age alive ping should share one logging behaviour, so the copies stop drifting apart.

Right now UnderAgeAliveTimer posts to user_health/alive with an anonymous ResponseCallback. Its onSuccess logs "alive code=..." under SHLog and its onError is empty. UnderAgeAliveFinisher has its own copy, which passes the activity and also logs errors. SDKEntry keeps a private logAnswer helper with a TAG constant for the role and event reports. It is the same idea three times, and each copy carries its own android.util.Log import. The fix is a static factory on ResponseCallback that builds the log-only callback from a tip. I'm putting it on the shared base class rather than promoting SDKEntry.logAnswer, because these classes live in different packages and a factory on the callback type is the natural shared home.

The factory passes null as the context and ignores errors, which is what the timer already does. So for this file the log line and its behaviour stay the same. The finisher will lose its error log and its activity context. That probably needs a look to be sure nothing relied on the activity. Once nothing else uses android.util.Log, that import goes here. A test should check that the alive report still goes to user_health/alive with package_code, uid and seconds, and that a successful answer logs "alive code=<code> <result>".